Replacing a term's stored classes is not atomic today. The insert of the new classes and the deletion of the ones not among them run as separate steps, so a failure or concurrent reader in between can see a half-updated table. The whole replacement should apply as one unit.

Right now `replaceForTerm` first calls `replaceAll(list)`. It then builds a `DELETE FROM sei_classes where itemHash not in (...)` statement with one placeholder per list entry. That statement runs in its own block, which closes the statement and returns `Unit.INSTANCE`. These are two independent database operations. If the delete throws, or the process dies after the insert, the table keeps both the new rows and the stale ones. Another reader can also see that mixed state between the two steps.

I want both steps inside a single `DBUtil.performBlocking(database, false, true, outer -> { ... })` call. My reading is that the flags mean a writable, transactional run, but I should confirm that against the helper. The outer lambda has to return `Unit.INSTANCE` itself after the existing inner block. I'm reusing the project's helper rather than hand-rolling begin/commit calls, so the connection handling stays consistent with the rest of the repository.

Two things still need checking. First, whether `replaceAll` opens its own blocking or transactional scope, and whether it nests cleanly inside the outer one. Second, that the inner block, which also works on `database`, joins the outer transaction instead of starting a separate one.

A test should cover two cases. When the delete fails, the inserted rows are rolled back. When it succeeds, only the given term's classes remain.